When a page of sign-in records fails to load, each list screen handles it differently. Some skip the check for a missing activity, some rely on a cached activity field, and some post to the UI thread while others don't. Every screen should behave the same: show "加载失败", end the refresh spinner, and do nothing once the fragment has left its activity.

Today every `onFailure` callback in the `SignInBaseFragment` subclasses repeats the toast-plus-`refreshComplete()` block, and the copies have drifted. `TravalAllFragment` reads `getActivity()`, checks it for null, and posts to the UI thread. The approval, passed and not-pass fragments check a cached `mActivity` field or `getActivity()`; all but `TravalApprovalFragment`, which posts to the UI thread, call straight through. `LeaveAllFragment` uses a captured `activity` with no null check at all, and calls `refreshComplete()` before the toast. I want one protected method in the base class that reads `getActivity()` once, returns if it is null, and otherwise runs the toast and `refreshComplete()` via `runOnUiThread`. That makes the UI-thread handling the same whatever thread the callback arrives on.

The `page != pageNumber` guards that drop stale responses depend on each subclass's own paging state, so they stay at the call sites as `if (page == pageNumber)`. After this, the `Activity` and `Toast` imports in the subclasses may be unused, and whether `mActivity` is still needed there needs a look.

A test should pin down three things. A failure while attached shows the message and stops refreshing. A failure after detach does nothing. A failure for a stale page is still ignored.